The finder dialog content class is full of casts that add nothing: the width listeners cast their new value to Number, and doAddToResult casts the template's selection to List<T> and the search type to GenericFinderSearchType. These hide what the types really are and trigger redundant-cast warnings. The typed APIs should carry the right types, so the dialog code reads cleanly and compiles without these casts or warnings.

Right now the minWidth and maxWidth listeners on filterContent cast n to Number before calling doubleValue(). Since these are JavaFX double properties, the listener probably already receives a Number, so that cast is dead weight. In doAddToResult, the selection from options.getVisualizationTemplate().getSelection() is cast to List<T>, and selectedOption.getSearchType() is cast to GenericFinderSearchType. Those casts exist because the upstream getters return looser types. The real fix is to make the typed getters return the right types in other files: the visualization template's selection typed on T, and GenericFinderOption's getSearchType declaring GenericFinderSearchType. Leaving the casts and just suppressing warnings would keep the unchecked conversion alive and hide real mismatches. Once those signatures change, the casts here can go.

Those other signatures still need a look. Each caller has to agree with the new return types, and the generic parameter has to line up with T extends SelectableBean. The @SuppressWarnings("unchecked") on doAddToResult may then be unnecessary. I should check whether anything else in the method still needs it before I remove it. Behaviour must not change. A test should confirm that adding to the result still extends or refills the selection in place, and that the dialog's min and max width still track filterContent's.